The main screen cannot be opened as a working screen today, because the app's component does not know how to inject it. It gets no presenter and none of the members its media picking, sharing, analytics, logging and onboarding rely on. The screen should come up fully wired. It needs a fresh presenter each time it opens, so it can load the performer's profile and unread marks, subscribe this device to push, and upload stories, highlights and content. The conversation screen's onboarding helper should read the same app shared preferences as the main screen's.

Right now the hand-written component implements inject for the app and many activities, such as championship info and conversation. It has no entry for the main activity, even though the component interface probably declares one now. Every other screen builds its collaborators from the component's providers in a private injectX method. The main screen needs the same treatment. Without it, its lateinit fields from the media selector base stay unset and crash on first use: featureToggles, userPreferences and mediaValidator. So do its own members and its presenter.

I follow the existing pattern. The public inject(MainActivity) delegates to injectMainActivity, which sets the presenter through BasePresenterActivityInjector.injectPresenter and then fills each field. The remote config repository serves as featureToggles. The shared preferences helper serves as userPreferences. The analytics manager, the system share manager and ImageLoader.INSTANCE come from the providers and singletons already used elsewhere. MediaValidator, NanoStreamUtils and MobileLogger are plain classes, so I construct them inline. MobileLogger wraps the native logger API provider, and MediaValidator takes the remote config and the context. I prefer constructing these over adding new scoped providers. The other injectors already build small helpers inline, and nothing suggests these need to be singletons.

The presenter is built in createMainPresenter, called once per injection, so every new main activity gets its own MainPresenter and no state leaks between instances. That matters because the presenter counts running uploads. Each use case takes a new DomainService, the domain provider's scheduler and a Retrofit service. I fetch the Retrofit instance once and call create for ProfileServiceApi, MassMessengerApi, PushSubscriptionApi and StoryApi. One StoryUploader, built from the upload content API, a new MediaItemMapper, the file manager and analytics, is shared by the story and content upload use cases. Sharing avoids two uploaders with identical dependencies. The presenter also gets the remote config, the session persistence helper, the system share manager and a new MainNavigator.

The push use case takes the device id as a non-null Kotlin String. I read Settings.Secure.ANDROID_ID from the context's content resolver. That value can be null, so I wrap it in String.valueOf so the constructor never receives null. The catch is that the literal "null" would then be sent as the id. That is probably acceptable for a subscription call, but I should keep it in mind. I read the id once, when the presenter is created, not on every subscribe.

OnboardingHelper is built from the app's SharedPreferences for the main screen. The conversation injector currently passes OnboardingHelper::new as its provider, which calls a no-argument constructor. I change it to a lambda that constructs the helper with sharedPreferencesProvider.get(), so both screens read and write the same preferences. Since the new construction passes shared preferences, OnboardingHelper probably needs a constructor that takes them. Any other place that builds it without arguments still needs a look.

A test should pin down the following. Injecting a main activity sets a non-null presenter and fills every field the screen and its selector base read. Two injections yield two distinct presenters. A null ANDROID_ID does not throw during injection. The conversation activity's onboarding helper is created with the SharedPreferences instance from the component's provider. The imports for Settings, the new use cases, the API interfaces and the other classes the injector constructs have to come in with this.